Several local variables across the adapters and fragments have names that mislead the reader. A Double holding a parsed price is called stringResult, and loop strings are called auction. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In AdapterSelectCar's row binding, the value parsed from getYesilfiyat() with Double.parseDouble sits in a local named stringResult. That value is a Double, not a string, and it is then passed to a currency NumberFormat to produce the displayed text. The name suggests the opposite of what the variable holds. I'll call it priceValue, because it is the numeric price before formatting. I'm not extracting a shared formatting helper, even though the same parse-and-format pattern repeats in ExpandablesAdapter and ExtrasAdapter. That would widen the task beyond renaming.

For consistency, the same rename goes into ExpandablesAdapter and ExtrasAdapter. The other misleading names get fixed too: auction becomes entry in the getIndex loops, the countryArray local goes from phone to country, and the font path strings go from name and medium to canaroBookPath and canaroMediumPath. The existing behaviour stays exactly as it is, including the NumberFormatException when the price is not numeric. The only check needed is that the project compiles and the rows look the same as before.